Several UI test classes each carry their own copy of "find the view showing this text" and "tap the view showing this text, or the clickable row holding it". The copies differ slightly and drift apart. The tests should share one such helper so a fix in one place applies everywhere.

Today, TransferPriceTest opens the tax tab by calling HomeUi.tapText on the activity's decor view. That helper finds the TextView with exactly that text, walks up its parents until one has click listeners, and taps it. HomeUi also keeps its own recursive find. AccountSettingsTest has a near-identical withText, and ValuationTest and ToolsTest borrow HomeUi.find. The same search exists several times over. I want a single product-level Rows helper that offers withText and clickText, and I want every test to use it.

Moving from HomeUi.tapText to Rows.clickText here means passing the activity itself rather than its decor view. Other callers in the same cleanup pass a view, such as a dialog's decor view, so the helper probably needs to accept both an Activity and a View. That needs checking in Rows. The behaviour this test depends on should stay the same: it taps the exact match, or the nearest clickable ancestor. Clicking "计算税费" must still bring up TransferPriceCalculateFragment.